When the render engine reports that it found no face in a frame (status 101), the frame task treats this as a generic failure. The "no face" outcome needs to reach the caller as its own result, so the app can react to it separately from real failures and retries.

Right now runTask calls processFrame and maps the engine status to an internal code. Status 0 succeeds, 100 becomes 2 and throws RetryException, and every other value becomes 3 and throws FailureException. That catch-all sweeps up status 101, the "no face" case, so TaskRunner sends the failure result code back. I'll map 101 to the unused code 1 and throw a dedicated RenderTimeoutException for it. I'm not adding a return code in the Bundle because the TaskBody contract already selects the result code by exception type. The exception has to appear in runTask's throws clause and in the TaskBody interface. TaskRunner probably needs a catch branch and a result code for it, and I still need to check that.

A test should feed in a picture too small to hold a face and check that the activity shows the no-face outcome rather than the generic failure. A picture with a face should still open EffectsActivity.